The list adapters extend a BaseListAdapter that is imported from scattered external packages (baseadapter, adapters), and they override hooks named createViewHolder and bindViewHolder. We want the adapters to use one project-local base class whose hook names match RecyclerView's usual onCreateViewHolder/onBindViewHolder convention. That ends the split dependency and makes the adapters read like standard RecyclerView code.

CategoryAdapter3 currently imports BaseListAdapter from the baseadapter package and overrides createViewHolder(parent, position, context) and bindViewHolder(holder, position, object). Sibling adapters such as ProductCountTitleAdapter and HomeSlotListAdapter import the same name from adapters instead. The base class is moving into the project, probably into the same package as these adapters, so the explicit import goes away and the name resolves locally. Its abstract hooks get renamed to onCreateViewHolder and onBindViewHolder with the same parameter lists. I keep the signatures intact, including the oddly named position parameter in onCreateViewHolder, which actually carries the view type, so the bodies compile unchanged.

This has to land across every subclass at once. Otherwise the overrides won't match and compilation breaks. FilterCategoryAdapter's getItemViewType now takes List rather than MutableList, and RecentViewSectionAdapter swaps in a local spacing decoration. I still need to check that the new base's RecyclerView.Adapter overrides dispatch to these three-argument hooks correctly. A test should bind a Cat item and assert that the view holder's text is populated.